Resize feedback in path creation is driven through ResizeBehavior by method names that differ from what other handlers use for the same jobs. Path creation should use the same consistent calls, so the feedback stays limited to the edited path and keeps the same bounds.

Today the path-creation handler calls setParts on ResizeBehavior to restrict feedback to the single path part being edited. Later it calls showBounds with the first four entries of the drag state's bounds. Elsewhere the same two jobs go by other names: setFeedbackParts, updateTargets and setParts for choosing targets, and updateGuides for pushing bounds. ResizeBehavior is being reduced to one name per operation, so this handler has to move to the unified target setter and the horizontal-bounds update. If the old names go away it probably won't compile otherwise.

I could keep the old names as thin aliases, but that keeps the drift going, so I'd rather update every caller. That means the layout drag, alt-hover, creation-feedback and callout-move code too. The null check on the behavior stays as it is, and the bounds must still go in the same order, indices 0 to 3. A test should check that during path creation the feedback targets only the edited part and that the four drag bounds arrive unchanged and in order.